In ProductAdapter's price binding, the local strings that hold the formatted unit price and the per-piece price are named `items` and `item2`. These names read like product objects rather than display text, so the binding is hard to follow. The locals should be named for what they hold, with no change in behaviour.

In the bind code, the unit-price row builds a "￥" plus `item.salePrice` string into a local called `items`. When `productSpecification` is above 1, the per-piece row builds "￥" plus `item.specificationPrice` into `item2`. Each string goes to `buildPriceText` along with the matching price split on ".". Both names suggest something item-like. `items` even sounds like a list, and `item2` looks like a second `item` sitting next to the real `item` in the same scope. That invites misreading.

I will rename them `salePriceText` and `specificationPriceText` so each name says which price field it formats and that it is display text. Only the locals change. The `buildPriceText` calls, the split arguments, the `productSpecification > 1` branch and the visibility handling stay as they are. Both locals are confined to this block, so nothing else refers to them. No new test is needed. Any existing binding check should still see the same rendered price text for both rows.